When a session expires, confirming the re-login dialog restarts the legacy MainActivity dashboard instead of taking the merchant back to the current main screen and on to login. The expected flow is to return to the running main screen, open login, and load the main screen again after signing in. The test base must support checking that full round trip.

AppTestBase resets static state in startServer. It clears SharedPreferencesUtils' fields and JMessageClient's receivers. It does not clear JMessageClient's sUserName. Once NewMainActivity fetches the staff info and calls JMessageClient.login on startup, that signed-in chat user probably carries over from one test to the next. That could hide or fake login behaviour. So I reset sUserName to null next to the receivers. The private field is touched by reflection, the same way as the others, because the SDK offers no reset.

The re-login test now checks the whole round trip. The intent targets NewMainActivity, which is singleTask. The test delivers it through onNewIntent, expects main to be finishing, then signs in on the login screen that follows. Only logIn can fill in the seeded account and bring up the main screen, and it is private. I make it protected and document what it expects and returns, so subclasses like MainScreenJobsTest can call it with the LoginActivity they reach through next(main).